The machine list screen talks to Volley through odd short method names (a, b, v0, H0, f) that are not the request-queue and request methods the library's API defines. The screen probably does not build against the library, and the header and form-field overrides may never be called, so the machine list request could go out without the session cookie or projectId. The screen should use the library's standard entry points so that loading the list, handling errors and cancelling on stop work as intended.

Right now `initialize` creates the queue with `Volley.a(this)` and enqueues with `requestQueue.a(req)`. `onStop` cancels with `requestQueue.f(this)`. The anonymous `LoginTimeoutStringRequest` overrides `v0` for headers and `H0` for the POST fields, and the anonymous error listener passed to it overrides `b` for errors. It is unclear what these names refer to. If the library's `Request` exposes `getHeaders` and `getParams` and its error listener exposes `onErrorResponse`, the `@Override` annotations probably fail to compile. Even where they do compile, Volley never calls these methods, so the `JSESSIONID` cookie and `projectId` would not be sent, and `loadingDialog` would not be dismissed on failure.

The fix is to rename to the standard API: `Volley.newRequestQueue`, `RequestQueue.add` and `cancelAll`, plus `getHeaders` and `getParams` on the request and `onErrorResponse` on the error listener. The method bodies stay as they are. I am not adding a wrapper or adapter, because the rest of the code already follows the shape of Volley's API and only the names are wrong. The comment about the POST method number 1 refers to `H0` by name, so it has to say `getParams` too.

The same pattern shows up in many other screens, including MainYearActivity, BuildingList, EvalListActivity, DescActivity and GroupCheckAddActivity, and a doc comment in GroupCheckAddActivity names `H0`. They all need the same rename so the build stays consistent.

One thing still needs a look. `cancelAll(this)` only cancels requests tagged with this activity. I should check whether `LoginTimeoutStringRequest` sets a tag, or whether stopping the screen actually cancels nothing.

A test should check that the machine list request is a POST that carries the Cookie header and the `projectId` field. It should also check that an error response dismisses the loading dialog, and that `onStop` cancels any pending request.